Across the activities, fields are named after roles they don't fill. A DialogHelper is called messageHelper, a WeiboManager shareHelper, an ImageMemoryCache imageLoader, and a ShareHelper actionHelper. This misleads readers. Each field should be named after its type, with no change in behaviour.

In this activity the DialogHelper built in onCreate is held in a field called messageHelper. Its only use is the invalid_file toast in the click branch. The same mismatch runs through the sibling activities. In ShareImageActivity a WeiboManager is named shareHelper, which is easy to confuse with the real ShareHelper class used in DetailPhotoActivity. That class is stored there as actionHelper, and ImageMemoryCache is called imageLoader even though it only caches. I rename each field after its type: dialogHelper, weiboManager, memoryCache, shareHelper.

This is a pure rename, so nothing should behave differently. ShareImageActivity's dialog field has package access because ShareImageHandler reads it. That handler has to switch to dialogHelper in the same step, or the build breaks. Other files that touch these fields probably need the same update, and I'll check them. No new test is needed. A clean compile, plus the existing toast paths still firing, is the thing to verify.